Across the app, Toast durations and view visibility are passed as bare integers: 0 for a short toast, 8 for hiding a view, 0 for showing it. Readers have to remember what each number means, and some spots even carry comments explaining them. The calls should use the named Android framework values instead, with behaviour left exactly as it is.

In BcSelfReportCostAct the missing-order path calls Toast.makeText with duration 0 and then finishes. Both the startup path and refreshView hide payView and payTotalView with setVisibility(8) and show loadView with setVisibility(0). These are the framework values of View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, so the code works but reads as magic numbers. Related helpers such as SaveResultHandler, TabMoreHandler, TitleBar and ListMapCheckedListener use the same pattern, including Toast.makeText with duration 1 in TabMoreHandler, which is LENGTH_LONG. So I am treating this as a sweep across the project rather than a fix in one file.

I'll swap each literal for its named constant and add the android.view.View import wherever a file lacks it. This activity probably already imports View for its view fields, but that still needs a look. Behaviour doesn't change, because the constants resolve to the same ints. No test needs to pin anything new. A build, plus a quick check that the loading view still appears and the retry toast still shows, is enough.